Signing in does not check that support chat knows who the user is. After a Google sign-in, the in-app support chat should identify the user by an ID made of the lowercased app environment, an underscore, and the numeric user ID. Support agents can then tell which account and environment a chat comes from. An instrumented test should confirm this.

The push and deep link test class already signs users in with SignedIn.withGoogle. It uses SignedIn.await to poll until an asynchronous side effect shows up, such as the server storing a push token. Nothing there checks the Intercom identity, so a break between sign-in and support chat registration would go unnoticed. I'll add a test that signs in, builds the expected prefix from AppSettings.INSTANCE.getEnvironment() lowercased plus "_", and polls Intercom.client().getLoggedInUserId(). It waits until the ID matches that prefix followed by digits only.

Registration probably happens asynchronously after sign-in, so polling beats a single read. Polling with a full regex, rather than only the prefix, keeps the test from accepting a stale or half-formed ID. It also keeps it from accepting a null, which the test rejects explicitly. The final startsWith assertion is mostly a readable restatement. The import needs assertTrue, which the class probably already has, and it still needs to be checked. This test only checks the behaviour. If Intercom login is not wired to sign-in yet, that code has to change too.